In BoostWithDrawDialog, the local variable that decides which withdraw page the pager opens first is misspelled as `selectIem`. The typo shows up in its declaration, in the language-based `when` branches, in the comment that explains the page choice, and in the `setCurrentItem` call. It makes the code harder to read and to search, and it invites new typos when someone edits this logic. The variable should have a correctly spelled name everywhere it appears. Which page opens first must not change.

The dialog builds a list of withdraw pages and keeps a local `selectIem`, initialised to 1, to pick the page the ViewPager2 opens on. A `when` on the locale's ISO3 language changes it: "hin" sets it to 2 and "ind" leaves it at 1, while "por" sets it to 3 and any other value sets it to 0. Each of those three languages also sets `paypalPosition` to 4. After the adapter is attached, the value goes to `setCurrentItem(..., false)`. The only problem is the misspelled name. The explanatory comment repeats the typo, so the comment and the code both read oddly and are hard to find by search.

This is a pure rename to `selectItem`. It is a local variable, so I only need to update this function: the declaration, the three assignments in the `when`, the comment, and the `setCurrentItem` argument. Missing any use would fail to compile rather than fail quietly, which makes the rename low-risk. I keep the initial value, every branch value, the `paypalPosition` logic and the non-animated jump exactly as they are. Changing which page opens, or how PayPal is placed, is outside this task.

There is nothing new to test. An existing check, or a quick manual one, should still show that "hin" opens page 2, "por" page 3, "ind" page 1, and any other language page 0. I should also grep the file for any leftover `selectIem`.